On the second page of the form, a dropdown question (the airport) does not appear, so its answer is never posted. The dropdown should render after the rating, topic and cabin questions, and the value the user enters should be submitted with them.

Right now the fragment's layout dispatch handles section breaks, categories, custom radio buttons and page breaks, but it has no branch for Layouts.Dropdown. A dropdown layout therefore probably produces no view, and the second page ends up with three children. DropdownLayoutAction already exists, so the simplest fix is to route Dropdown through vm.onLayoutChanged with it, the same way the other handlers are wired. That also forces DropdownComponent onto the current ViewComponent contract. It needs to override layoutID, type and canComponentShowErrors. It needs setOnModelChanged building the newer ViewComponentModel fields, binding names like dropDownInput and inputLayout, and a getBinding() accessor for the action to use.

In the test, I expect the second page to have four children, with the dropdown at index 3. I set its drop_down_input text to "Paris" and check that the posted "airport" value is "Paris". How typed text maps to a value through getDisplayText is probably worth a closer look later.